The register-address screen in rentcar sharing no longer builds. Shared code it depends on has been reorganised into other packages: the analytics screen interface, the Compose view helper (which also has a new name), the fallback error toast, and the screen's own args and view model. The screen needs to compile and behave exactly as it does now.

`RegisterAddressFragment` imports `AnalyticsScreen` from `analytics`, `createDecacornComposeView` from `compose` and `showFallbackErrorToast` from `toast`. It refers to `RegisterAddressArgs` and `RegisterAddressViewModel` without importing them, probably for its `args` and `fragmentViewModel` delegates, so they must currently sit in the fragment's own package. Once those declarations move, none of these references resolve. Nothing about the screen's behaviour is wrong. The fix is to point each import at the new home: `app.concurrency` for `AnalyticsScreen`, `app.renbeza` for the renamed view helper, `sensor` for the toast, and `app.rentcar.registeraddress` for the args and view model. Some of these package names are unclear for what they hold, but they are where the declarations now live.

I prefer updating the references directly over leaving typealiases or forwarding functions in the old packages. Shims would keep two names alive for the same thing. `onCreateView` keeps passing the same `RegisterAddressScreen` content, only through the renamed helper. `RegisterAddressState` also needs an import for `RegisterAddressArgs`, and other users of these symbols still need checking. The main check is that the module compiles. A smoke test should confirm the screen opens with its args and still navigates to address search.